ConnectedStateUpdater, like many classes in the project, points at Kotlin runtime types under made-up app-local packages (app.kotlin.Unit, app.kotlin.coroutines.Continuation, app.kotlinx.flow.MutableStateFlow) instead of the real kotlin and kotlinx.coroutines ones. These types should come from the actual Kotlin stdlib and coroutines library so the code compiles against them and interoperates with other code.

Right now ConnectedStateUpdater imports Unit and Continuation from app.kotlin and MutableStateFlow from app.kotlinx.flow. It returns the Unit singleton through a field named a, both in the wrapper that builds a fresh updater and calls invokeSuspend, and at the end of invokeSuspend after the compare-and-set loop on _uiState. The real kotlin.Unit exposes its singleton as Unit.INSTANCE, so switching the imports alone isn't enough. Every Unit.a reference also has to become Unit.INSTANCE. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so that import is fine as it is.

I'm keeping this file's scope narrow. SuspendLambda, AppUtils, ItemList and BinaryFunction stay as they are, and the other files being migrated follow the same pattern. One open question is whether _uiState.e still resolves once the field is a kotlinx MutableStateFlow, whose method is compareAndSet. That needs a look. A test should confirm the updater returns Unit.INSTANCE and writes the connected list into the state.